Device registration sync builds its protobuf request body through the external `requestbody.ProtoRequestBody` helper. We want protobuf request bodies built in one shared place alongside the existing response checking. This lets the sync code drop its dependency on that helper and keeps request handling consistent.

Right now `DeviceRegistrationSync` posts device info with `api.postDeviceInfoProto(user.userId, ProtoRequestBody.create(deviceInfoData))`. It then checks `response.isSuccessful` and throws `RemoteErrorInRequestException` on failure. The only reason it imports `requestbody.ProtoRequestBody` is that one call. `ResponseChecker` is probably already used across the sync classes. Giving it a `createRequestBody` function lets every sync use one helper. That is simpler than leaving each class to reach for the separate `ProtoRequestBody` utility. Other sync classes probably call `ProtoRequestBody.create` too, and those need a look so they can be moved over the same way.

The new helper has to produce the same body as before: serialized protobuf bytes with the same media type the remote expects. Otherwise device info posts could start failing. The failure path stays as it is. A non-successful response still throws with the response in the message. A test should capture the body passed to `postDeviceInfoProto` and check it decodes back to `deviceInfoData` with the expected content type.